Several layer operations on the edit designer interface have names that do not say what they do. A lock call that flips an image layer, a set-time call that moves a layer, an emptiness check, a current-position getter and a source-path setter all mislead anyone wiring up the editing screen. The names should describe the real behaviour, with signatures kept the same.

EditDesigner declares lockLayer, setLayerTime, getCurrentPosition, isEmpty and setSourcePath. Their names probably no longer match what implementers and callers use them for. The clearest case is lockLayer: DesignFacade already overrides a separate setLayerLocked(layerHandle, isLocked), so a second "lock" entry point only invites mistakes. I rename the five to flipImageLayer, moveLayer, getActivatedLayer, hasAvailableLayer and applyText. Parameter lists and return types stay exactly as they are, so only names move and no behaviour does. I prefer this to adding new members beside the old ones, because keeping both would leave the misleading names callable.

Every implementer, probably DesignFacade among them, and every caller has to follow the new names, or the build breaks. The risky one is isEmpty becoming hasAvailableLayer, since the wording suggests the opposite sense. Each call site and implementation needs checking to confirm whether the boolean should be inverted. The KDoc above that method still mentions isEmpty and isEmpty2 in TimelineControl and needs a look so it does not describe a member that is gone. Tests should show that each renamed call still reaches the same designer operation with the same arguments, and should check the truth value of hasAvailableLayer on an empty project and on one with a layer.